The helper that builds the upload-prescription options takes a different, overlapping set of flags at each call site (show-doctor-upload, PDF support, show-prescription, hide-view-prescriptions). Its call sites should state plainly whether the list is for a bottom sheet and whether a document option is allowed. That way the screens stay consistent and the helper is easier to reason about.

Today SavedPrescriptionScreenState calls getUploadPrescriptionOptionList with isShowDoctorUpload = true and isSupportForPdf, which is true only when configResponse reports support for the PDF extension. ReturnOrPartialState passes showPrescription = true, showCamera and showViewPrescriptions = false. The flags describe one idea several ways: whether the options are shown in a bottom-sheet context. I plan to reshape the helper's parameters around isForBottomSheet and showDocumentOption, keeping showCamera where it already applies. Each caller then states its context once. The document option stays gated on the same configResponse PDF check, so a null config still hides it. The helper body and every other caller need updating to the new names. I should confirm that each old flag combination still maps to the same visible options, the "view prescriptions" entry in particular.

While in this class I also tighten onChanged to take a non-null StoreOrderMedicineEvent. The observer interface probably declares it non-null now, so the nullable override no longer fits. Tests should check the option list for both screens: with and without PDF support, and with the camera on and off.